BookDetailViewModel keeps its subscriptions in a disposables container, but it calls that container through short, unclear method names (c and e). Readers cannot tell what is being tracked or released, and the calls break if the container's API names change. The view model should register and release subscriptions through the container's plainly named methods, with the same behavior.

Today the view model subscribes in three places: the count-checking chain in init, the tag flow wrapped in FlowableOnErrorReturn that falls back to an empty set, and loadDetail, which pushes each result into bookSubject. Each subscription goes into disposables through disposables.c(...), and onCleared empties the container with disposables.e(). The meaning is only guessable from context: c means add and e means clear. That makes the lifecycle hard to read, and it depends on names that other files probably no longer provide. I'll switch the calls to add and clear.

The choice of clear over a dispose-style call matters. Clear releases every held subscription while leaving the container usable. Since onCleared is the end of the view model's life, either would do, but clear keeps the current behavior, and behavior must not change. The other odd names in the file (Functions.d, e_2, g, r) are left alone. They probably need a look too. A test should confirm that after onCleared, the subscriptions made in init and loadDetail are disposed.